The stacked area series class has fallen out of step with the rest of the charting code. The per-element value collection and the base series' minimum/maximum handling now go by different names and steps, and this class still calls the old ones, so it no longer fits the current API. I want it brought in line so stacked area charts keep working: the same stacking, the same totals when negative values are present, the same label and fill drawing, and the same axis minimum and maximum. No visible change in output is wanted.

Today every pass in this class goes through `element.getPoints()`. The first pass calls `sort()` and then `prepare()` on any element that has values, and tracks the largest `getCount()`. Later passes walk back to the nearest earlier element that has values, and they sum `getValue(i)` into per-position totals. Those totals take the absolute value of a negative unless `flag` is set. The class draws labels, fills with `drawFill(plotArea, pw)`, and pushes the stacked extremes into the base class through `setMinimum` and `setMaximum`. Nearly every loop breaks after the first element when `flag != null`.

The need comes from a rename across the charting package. The sibling classes already show it. The 100% area series now reads its elements through `getElements()` and a value list that has `getRawValue`. The 100% line series now calls `updateMinValue`, `updateMaxValue` and `getMinValue` on its base. This class uses `getElements()` already, but it still talks to the old points collection and the old min/max setters. For this element type the collection is reached through `getStackedValues()`, so I map the old calls one for one. `sort()` becomes `updateRawValues()`, `prepare()` becomes `buildPaddedValues()`, `getCount()` becomes `getRawLength()`, and `getValue(i)` becomes `getRawValue(i)`. The fill step becomes `drawMarkers`, and the min/max setters become `updateMinValue` and `updateMaxValue`. The name `drawMarkers` for what was a fill call is unclear to me. It is the drawing entry point the stacked value list offers, so I call it with the same plot area and writer as before.

I keep this as a mechanical swap and don't restructure the loops. Pulling the repeated "update raw values, build padded values, find max length" block into a helper is tempting, because it appears twice. But the sibling classes keep the same shape, and keeping mine parallel makes them easier to compare. The one spot that needs care is the loop that only sorted before. It must call only `updateRawValues()` and not also build padded values. That keeps the work done there the same as before.

On edge cases, the `size() > 0` guards stay in front of the update calls, the totals, the label drawing and the fill drawing, so empty elements are still skipped. The walk-back to a non-empty previous element is unchanged apart from the accessor. The min and max loops sum `getRawValue(i)` over all elements with no size guard, up to the longest element's length. So `getRawValue` has to handle a position past a short element's end the way `getValue` did. That still needs a look in the value list. The sort of `floatArray` and the final min/max update still happen only when `maxCount > 0`. The sign handling for negatives and the `flag` special case stay exactly as they are.

Beyond this class, the element class has to expose `getStackedValues()`. The stacked value list has to provide `updateRawValues`, `buildPaddedValues`, `getRawLength`, `getRawValue`, `size` and `drawMarkers`. The base series has to offer `updateMinValue` and `updateMaxValue`. Any other callers of the old names in the stacked area family probably need the same treatment.

A test should render a stacked area chart whose elements differ in length, include an empty element in the middle, and mix positive and negative values. It should assert that the axis minimum and maximum equal the lowest and highest running sums, and that labels and fills still appear for the non-empty elements only. A second case with a single element should cover the early-break path.